The parcelers in the common package, such as the one for ProvidedBy, call their null checks and Parcels helpers through short, opaque names like `j.b`, `j.a` and `org.b.f_2.a`. A reader cannot tell what these calls do. The code should refer to the Kotlin runtime and Parceler library by their real, readable names, so the intent is clear and the code matches the rest of the project, with no change in behaviour.

Right now `ProvidedByParceler.read` checks `source` with `j.b` and checks the unwrapped result with `j.a`. Both come from `c.f.b.j`. It unwraps through `org.b.f_2.a` and casts to `ProvidedBy`. `write` checks `value` and `dest` and stores the wrapped object with `writeParcelable`. From the message strings, "source", "value" and "dest" look like parameter-null checks, and the long "Parcels.unwrap(…)" text looks like an expression-null check. So I am mapping `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`. I am pointing the unwrap/wrap calls at `org.parceler.Parcels`. I keep the method name `a` as it is, because I have not confirmed the real method names and don't want to guess at overloads.

Read and write must stay symmetric: what `write` stores, `read` has to unwrap the same way, using the same `ProvidedBy` class loader. The sibling parcelers (Season, ViewableInterface, OfferInterfaceType) and `DrawableClickEditText` need the same renaming so the old imports go away everywhere. A round-trip test should write a `ProvidedBy` into a Parcel, reset the position, and read back an equal object. It should also check that a null `source` still fails with the "source" message.